The car class in the racing game reads as if it were a weapon. Its states are called "active" and "attacking", and its comments speak of projectiles. The constructor argument is called a slot, but it is a pixel x. The lane index is called a line. When a car stops close enough to the end, the lane gets a bare 2, and that value means the round is won. Please give these things names that describe what they are in a race. Rename the misleading fields on the race canvas as well, and keep the tests that read fields by name working. Gameplay must not change.

This class models one car on a lane. The constructor stores x * 100 in posX, but the argument is called slot. The caller passes 50 for the upper car, which is a pixel position, so the name misleads. In state 0 the car is drawn as a still frame and does not move. The constructor sets that state, and so does the branch where speed falls to zero or below. State 1 adds speed to posX, scrolls the lane and draws the animation. So the values mean "stopped" and "driving", while the names STATE_ACTIVE and STATE_ATTACKING suggest combat. The draw and update methods take an int line that indexes Resources.slots and Resources.buffer, and that index is a lane.

The worst case is the result value. When the car stops with posX / 100 >= 1360, the lane's buffer entry becomes a literal 2. Otherwise it becomes 0. On the race canvas the constant for that value is CAR_BRAKING. Its comment says it is the round result that counts as a win, so the name is wrong too. I will rename the canvas constant to ROUND_WON and have the car use it in place of the literal. That ties the two sides to one definition.

I am keeping the class name Projectile for now. The canvas stores its players in a Projectile array, and other code probably refers to the type as well. Renaming the class would touch every one of those places for no change in behaviour. The state values 0 to 3 stay the same, so any code or test that compares state numerically still works. Only the symbolic names change. STATE_FALLING and STATE_COMPLETED already describe what happens and stay as they are.

Other uses of STATE_ACTIVE and STATE_ATTACKING still need a look. The canvas probably switches the cars to driving at the start signal, and those references must move to the new names. On the canvas side I am also renaming several members:
- isBreak1p and isBreak2p become braked1p and braked2p.
- won becomes winsNeeded, since it holds 3 for best of five and 2 otherwise.
- whetherTheGameIsOver becomes matchOver.
- procFrame becomes resultTimer.
- menuBackground2 becomes scoreBackground.
- LEFT and RIGHT become UPPER_LANE and LOWER_LANE.
- releaseMenuImage becomes newRound, and loadMenuImage becomes loadTrackImages.
- start2 becomes enterMainMenu, and the splash screen calls it at the end.
- paintMenu becomes paintLoading.
- optionFlag on the base canvas becomes loaded.

Every caller has to follow these renames.

The tests are the risky part. They reach fields through reflection by string, so the compiler will not catch a stale name. RaceRulesTest writes isBreak1p and isBreak2p, and RaceTest reads won and the braking flags. Those strings must change to braked1p, braked2p and winsNeeded, or the tests fail at run time.

Because nothing should behave differently, the existing tests are the right check. RaceRulesTest places both cars, sets both braked flags and asserts the per-lane results in Resources.buffer. That pins the 1360 threshold and the won value 2 through the new constant. The test that places the car at 1450 covers the falling path and the lane's buffer being cleared to 0. RaceTest checks that winsNeeded is 3 under the five-set rule and that a match ends at two wins. If all of these still pass under the new names, the rename kept the game the same.